The login screen always stores the typed password in shared preferences, even when "remember me" is unticked. Unticking the box also leaves any previously stored password behind. The password should be kept only while "remember me" is on, and cleared once it is turned off.

Login failures also need fixing. An unexpected exception leaves the user with no clear message, and a server error never shows the server's own text. Both cases should raise an alert.

Finally, the login and mail requests should use https, in line with the other screens.

Today the login click handler writes both "login" and "password" into the preferences editor before starting LoginAsyncTask. It does this whatever the state of rememberChkBox. removeLoginDetails only flips "rememberMe" to false, so a password saved earlier stays in the preferences file after the user opts out. I want the password written only when rememberChkBox.isChecked(). I also want removeLoginDetails to remove the "password" key, so opting out actually forgets it. I keep saving the "login" email unconditionally, because other screens probably read it. I won't touch the read-side logic here. Whatever prefills pw from preferences should simply find nothing once the key is gone.

In the async task, the catch-all Exception branch is empty. errorCode is therefore left as it was, and onPostExecute probably drops into the result-handling branch with res unset. I'll set errorCode to "0" there so the existing GENERAL_EXCEPTION alert fires. The server-exception catch, which probably sets errorCode to "5" as Contacts does, captures serverMessage. However, onPostExecute has no branch for "5". I'll add one that shows serverMessage in an alert and records it as errorMessage. Register gets the same treatment in its own catch and onPostExecute. The "5" check has to sit before the final else so it doesn't get mistaken for a login result.

The mail.php and login.php URLs move from http to https. The other activities and the shared test helper that registers users move the same way, so the test server and the app keep agreeing on the scheme.

The test should start with "rememberMe" true and a stored password. It should untick the checkbox and assert the "password" key is gone. It should then log in successfully and assert the key is still absent, which pins both the removal and the conditional write. The test relies on the checkbox click reaching removeLoginDetails, and that listener path is worth confirming. For the error branches, a Register test can make the server answer empty and then 500, and check the general message and then the server text in the alert.